In the stopwatch lap list adapter, the private helper that formats a lap time is called setTimeText. It sets nothing. It only returns a formatted string. The misleading name makes the bind code harder to read. It should be renamed to say what it does, and behaviour must not change.

The helper takes a Long of milliseconds and turns it into a string through TimeUtils.getTimesFromMillisecond, folding days into hours (hour = days*24 + hours). onBindData uses it twice. The first call fills mark_total_time with the cumulative lap time. The second fills mark_last_time with "+" plus the per-lap cost, which is the bean minus the previous lap's total. The method is a pure formatter with a return value, but the "set" prefix makes a reader expect a side effect on a view. This is part of a wider readability pass over the list adapters, which also covers variable renames and dropping redundant casts on getView.

Renaming it to getTimeText is the smallest honest fix. The method is private, so only the two call sites in onBindData need updating, and nothing outside the class can depend on the name. The number padding, the lap cost arithmetic and the formatting body stay exactly as they are. Any test should only confirm that the total and "+cost" strings are the same as before for a few lap lists, including the first lap, whose previous total is 0.